The loan list adapter logs under the tag "tblAdapterAccounts", which is another adapter's name. Its messages in the log are therefore misattributed and hard to trace. Give it a tag matching its own class name, and tidy the small leftover redundancy in how it creates view holders.

In tblAdapterLoan, the TAG field holds "tblAdapterAccounts", a string probably copied from another adapter. Any log line that uses TAG looks as if it came from the accounts adapter, so filtering logcat by class gives the wrong picture. Copy-paste tags naming other adapters also show up in the payment, main-news and message-members adapters. I'm fixing those together, so each adapter's tag equals its own class name. I'm keeping a per-class string field rather than deriving the tag from the class name at runtime, because that matches how the other adapters declare it.

While I'm in the file, onCreateViewHolder stores the new ViewHolder in a local vh only to return it. I'll return it directly. It inflates R.layout.content_sub_loan exactly as before, so binding is unaffected. Nothing needs testing beyond confirming that log output now carries "tblAdapterLoan".